The SMS history type still exposes its data through Java-style getter functions, such as getText(), getStatus() and isPinned(), and reports its sender as an M800User. The other history types are moving to Kotlin properties and CinnoxUser. This makes SMS entries the odd one out: Kotlin callers cannot read them like the other history kinds, and the pin state is declared in a different way. SMS history should expose the same fields as read-only properties, with the same empty-string, zero and false defaults. The sender should be a CinnoxUser, and the parcel format should not change.

Today M800SmsHistoryImpl is a data class. Its private constructor properties are named exactly like the values it exposes: text, textSize, encoding, status, isPinned, type, roomId, inquiryId and so on. It implements M800SmsHistory by overriding getter functions such as getText(), getStatus() and isUpdated(). Many getters collapse null to a default: an empty string, 0L, 0, false or emptyList. getType() falls back to M800HistoryType.SMS when the type string is missing. The interface declares getFromUser() returning M800User, plus its own isPinned() and getPinnedDate().

I am turning the interface members into vals: messageId, fromUser as CinnoxUser, text, textSize, encoding, segmentCount, senderInfo, sender, recipientInfo, recipient, recipientCountryCode, status and smsIDList. The pin members leave the SMS interface. The implementation already overrides pinnedTime, isPinned, updatedTime, isUpdated, createdTime, id, type, roomId, inquiryId, messageSeq and serviceId. That means the base M800History probably declares these as properties too, and I still need to confirm that it matches. The IM, system and op-content implementations are being converted the same way, so all history kinds read alike.

The main obstacle in the implementation is naming. A private constructor property called text cannot sit beside an override val text. The same clash hits every exposed name. I could drop the data class and store a HistorySmsResult the way M800IMHistoryImpl stores its data. However, this class is built from two sources, HistorySmsResult and HistoryIMResult, and it has a hand-written Parcelable. The least disruptive option is to keep the field layout and prefix only the colliding fields with m: mText, mStatus, mIsPinned, mType, mRoomId and the rest. Fields that do not collide keep their names: fromEid, msgID, hid, createdAt, updatedAt, pinnedAt, seq and fromServiceId. Both secondary constructors assign to the new names, and the overrides become get() blocks over them.

writeToParcel must keep the same write order and presence-flag scheme, because only names change. The local copies used for smart casts, like val textSize = textSize, become val mTextSize = mTextSize, and the same applies to mSegmentCount, mIsUpdated and mIsPinned. The reader side has to assign to the renamed fields in the same order. Behaviour I keep on purpose: fromUser still uses fromEid!! and types the user ANONYMOUS, and createdTime still returns a fresh Date when createdAt is null. Because this is a data class, the parameter names show up in copy() named arguments and in toString(). Any caller that calls copy(text = …) has to be updated, so I need to search for those uses.

Other pieces must follow. The interface now sits in com.m800.sdk.core.room.history and extends M800History from the internal package, so the implementation imports M800SmsHistory explicitly. Any Kotlin caller using getText(), getPinnedDate() or a getFromUser() that returns M800User needs to switch to property access and CinnoxUser. Java callers keep the getX() form through the generated getters, but getPinnedDate() becomes getPinnedTime(), so those call sites need a check too.

Tests should pin several things down. Each property should return its default when the source field is null. type should give SMS when the type string is missing. fromUser should give a CinnoxUser with ANONYMOUS type. Both constructors should map their fields onto the right properties. A parcel round-trip should reproduce equal instances, including null versus false for isUpdated and isPinned, and null versus empty for smsIDList, so the wire layout is confirmed as unchanged.